The quote-login wrapper no longer lines up with the quote login reply model. It still refers to the block, login-info, market and open/close-time records as separate top-level classes named with a dollar sign. The reply model now reaches those records through `HQLoginAns` itself, and the new base service already reads the login info that way during reconnect. This mismatch stops the wrapper from building against the model, which breaks market extraction after login and the session refresh on reconnect. The wrapper should use the reply model's current type names and otherwise behave exactly as it does now.

Today `QuoteLoginRetWrap` imports four types: `HQLoginAns$BlockMessage`, `HQLoginAns$HQLoginInfo`, `HQLoginAns$MarektMessage` and `HQLoginAns$OCTimeInfo`. It uses them for the static `BlockInfo` list, the `extract` parameter, the per-market loop variable and the per-session open/close entry. `extract` clears only the market collections. It then walks `infodata.MarektInfo` and builds a `MarketInfoWrap` for each market, parsing each `OCTime` entry's `iOpenTime` and `iCloseTime` with `ApiCodeMapper.parseInt`. The base service now treats `HQLoginAns` as a class that holds its records as members: it checks `packet instanceof HQLoginAns`, reads `hqLoginInfoAns.get(0)` as an `HQLoginAns.HQLoginInfo`, and writes `uConnectionSession` and `uSession` into this wrapper. The dollar-named types no longer match that model, so this file is the one that has to follow.

The fix is to refer to the member types through `HQLoginAns` with a dot, in both the imports and the declarations, and to import `HQLoginAns` itself. I will qualify the uses as `HQLoginAns.X` even where the member is also imported, so every use reads the same way. I will not touch any behaviour. The reset scope of `extract`, the loop bounds, the `parseInt` calls and the field names all stay as they are. That includes the misspelled `MarektMessage` and `MarektInfo`, because they are the model's real names.

I have to be careful not to over-apply the change. This file also uses `MarketInfoWrap$OCTime`, and the trend service is moving toward `MarketInfoWrap$OCTime`, `TradeTimeInfoWrap$TTime` and similar dollar forms for the user-model wrappers. So the dollar form is probably still right for those types. Only the quote reply model's members change here, and `MarketInfoWrap$OCTime` stays untouched. Other places may still name `HQLoginAns$...` types, such as the auth service or the login flow. I still need to search the project for them and align any I find.

Verification starts with the build: this file and the base service must compile against the same `HQLoginAns`. A focused test should pass a login info with two markets, one of which has several open/close sessions, into `extract`. It should confirm that `marketInfoWrapList` and `marketCodeMap` are rebuilt with the parsed integer times. It should also confirm that `BlockInfo` and the session fields keep their earlier values, as the method comment says.